Several listeners and callbacks read a static flag from an activity into a local variable that is never used, and one keeps an import only for that read. This is dead noise. It should go so the handlers show only what they actually do, with behaviour unchanged.

In ChecklistCheckListener, onCheckedChanged starts by assigning ChecklistActivity.defaultFlag to a local named CONTRAST_ANDROID. The value is never used afterwards. The rest of the method gets the context from checkBox, opens the "checklists" SharedPreferences and works from there. The ChecklistActivity import appears to exist only for that one read. I'm deleting the local and the import. I'm not wiring the flag into the logic, because nothing in the method uses it and inventing a use would change behaviour.

The same pattern repeats across the other handlers: ClickAction, ChecklistClickListener, DismissHandler, ArticleLoader, ArticleStepAction, DialogClickListener, BrowserOpenAction and FamilyItemHandler. Some of them also read WikiLibrary.INSTANCE into an unused local, call familyActivity.getClass() with nothing done with the result, or hold a Set import used only by such an unused local. I'm cleaning all of these together. The one risk is static initialisation. Dropping the defaultFlag read could trigger an activity's static initialiser later than before. That matters only if the field is not a compile-time constant, so it is probably harmless, but I should check it. A test should confirm that toggling a checkbox still writes the same value to the checklists preferences.